The generated DAO implementation for active dashboard widgets no longer matches the APIs it calls. The enum converter and the widget state entity now use more descriptive names for the type conversion, the widget type and its ordering value. Sibling DAOs need the same alignment. The DAO has to compile against those names again, and stored widgets must still save and load exactly as before.

ActiveWidgetDaoImpl binds a DashboardWidgetState by converting its type to an integer through __dashboardWidgetTypeConverter.toDatabaseValue and binding getPrimaryKey into slot 2. When reading, it maps the stored int back with fromDatabaseValue, builds the entity from the type alone, and then calls setPrimaryKey with the long from the primary-key column. The converter now exposes dashboardWidgetTypeToInt and intToDashboardWidgetType, and the entity exposes getWidgetType plus getSortOrder and setSortOrder. So the old calls no longer resolve. I'm switching each call site to the new name and keeping the bind positions, the cursor handling and the construct-then-set order as they are. The comment about keeping the two conversions in step needs the new names too. The local names _tmpPrimaryKey and _cursorIndexOfPrimaryKey can stay because they describe the column being read, not the accessor. The same kind of rename is being applied to WorkoutDaoImpl, HealthDaoImpl and AthleteDaoImpl, so I'll keep the pattern consistent there.

The real risk is behavioural, not syntactic. If the renamed converter methods changed the integer mapping, rows already on disk would decode to the wrong widget type. It's worth a look at the converter to confirm only the names moved. A round-trip test should cover this: insert widgets of several types with distinct sort orders, read them back, and check that type and sort order both survive unchanged.